Scrolling the ECG review wave by dragging misbehaves. A single drag moves the trace much farther than the finger travelled, because every move event during the drag shifts it again. Also, each redraw begins its trace at wherever the previous frame ended rather than on the baseline, so a stray line appears at the left edge. A drag should move the wave exactly by the finger's distance, and every draw should start on the baseline.

Right now drawWave in ReviewWaveView does not reset lastPointY. The first segment of each frame therefore starts from the last y of the previous frame, which is usually a point from a different part of the record. In onTouchEvent, disX is measured from downX, and downX is not updated on move. Each ACTION_MOVE then computes moveLen = disX / space and subtracts moveLen * 2 from startOffset. Because this is the cumulative drag distance, it gets applied again on every move event. With several moves the offset overshoots badly, and the result depends on how many events the system delivers.

My fix for the trace is to set lastPointY = baseLine at the top of drawWave. For the drag, I can either update downX on each move or keep track of what has already been applied. downX may also feed the isScrolling check, so I'd rather not move it. Instead I reuse moveLen as "points applied so far in this drag": I reset it to 0 on ACTION_DOWN and apply only moved − moveLen on each move. Integer truncation then stays consistent with the total distance, and the existing clamp at startOffset <= 0 keeps working. ReportWaveView has the same two bugs and gets the same treatment, and ECGWaveView has a similar problem to look at. Tests should drag 600→100 in five moves and check that startOffset equals (int)(500/space)*2, and that the first ecg_paint line of a draw starts at baseLine both before and after the drag.